The graph control reads and writes its position and size through the layout object using bare numeric indexes: 0, 1, 2 and 3 for left, top, width and height. Nothing in the code says which number means what, so a reader has to remember the order, and a wrong digit would quietly swap width with height or left with top. Every place the graph control touches layout positions should name the dimension it means, matching the named position constants used for layout positions elsewhere. Behaviour must stay exactly as it is today.

Right now every layout access in the graph control passes a literal index to m_oLayout. The getters getLeftPos, getTopPos, getWidthVal and getHeightVal call getDesignStrPos with 0, 1, 2 and 3. The setters setLeftPos, setTopPos, setWidthVal and setHeightVal call setDesignPos with the same indexes and then call setLayout with the form manager's screen type. The layout-params method builds FixedLayoutParams from getPos(2) and getPos(3), and sets the margins from getPos(0) and getPos(1). initLayout takes m_Width from getPos(2) and sizes the WebView's LinearLayout params with getPos(3) for the height.

The order left, top, width, height is an implicit contract with the layout class, and it lives only in the reader's head. Nothing here is broken, but the numbers make the file hard to check. In the layout-params method, a reviewer has to know that the constructor takes width then height, and also that 2 means width. Apart from the getter and setter names, the debug logs tagged "left" and "top" are the only hints in the file about what 0 and 1 mean.

I want to pass the named constants LAYOUT.LEFT, LAYOUT.TOP, LAYOUT.WIDTH and LAYOUT.HEIGHT in place of the literals. I expect them to exist already alongside the layout class, because this should be a one-file change. I still need to confirm two things: that they are visible here without a new import, and that their values really are 0, 1, 2 and 3 in that order. If the order differs, the swap changes behaviour, so this check matters most. I could add private constants inside this class, or a small helper such as getLeft() on the layout object. A local copy would repeat the contract in yet another place. A helper would reach into the layout class, and this work does not need that. Reusing the shared names keeps a single source of truth.

The swap has to be total within the file, or the mix of styles would be worse than before. That means every getPos, getDesignStrPos and setDesignPos call, including the two Log.e lines and the m_Width assignment in initLayout. The arithmetic and ordering stay as they are. The width-and-height-only-on-first-creation behaviour of m_oParam stays too, as does the square m_Width-by-m_Width WebView size that addView later replaces. The comments describing those behaviours remain accurate. Other controls probably use the same literal pattern, and they could get the same treatment later. This change stays limited to the graph control.

Edge cases are few because the values pass through untouched. If a constant turned out to be an enum rather than an int, the layout methods would need matching overloads. The compiler would catch that, which is one reason to prefer named constants over hand-copied ints. The setters still trigger setLayout after storing the design position, so refresh timing stays the same.

A test should fix the mapping, not the names. Setting left, top, width and height through the setters should make the getters return the same strings. The layout params should then carry those width and height values, with margins at left and top. initLayout should size the WebView to the stored width and height, which guards against any constant being mismatched.